GetSuggestedRecipes still uses the old listener type and callback name on Adapter_RecipeSuggestion. The adapter's listener interface is being renamed, along with its success callback. This task must use the new names so it compiles and keeps delivering fetched recipes or failure messages to the adapter.

GetSuggestedRecipes is an AsyncTask. It holds an Adapter_RecipeSuggestion.GetSuggestedRecipesListener field and takes one in its constructor. In onPostExecute it calls listener.onFetched(recipes) when success is true, and otherwise calls listener.onFailed(message). The listener interface on the adapter is being renamed to RecipesListener, and its success method to onRecipesLoaded. The old names say nothing about what was fetched. The same cleanup is going through GetSuggestedUsers, which moves to UsersLoadListener and onUsersLoaded. So this class must follow or it stops compiling.

I will only change the field type, the constructor parameter type and the success call. The control flow, the try block and the onFailed path keep their current form. The interface itself lives in Adapter_RecipeSuggestion. Every place that builds a GetSuggestedRecipes, probably an anonymous listener somewhere, needs checking so it implements onRecipesLoaded and keeps its onFailed. A test should confirm that a successful fetch reaches onRecipesLoaded with the recipe list and that a failure still reaches onFailed with the message.